The select-item screen's binding no longer matches the view model and the shared header layout it binds against. The options list has been renamed, the header's setters have been renamed, and tapping the header's back button calls a generic click handler instead of closing the screen. The screen should bind its options and header again, and the back button should close it, like on the other screens.

Right now SelectItemBinding reads viewModel.options to fill the list. When dirty bit 0x40 is set it passes the click listener to headerBinding.setClickListener, and when any of 0x43 is set it passes the handler to headerBinding.setToolbar. Its click callback calls viewModel.onClick(). The shared header now exposes setLeftListener and setPresenter, the view model holds the options list under the field flags, and the back action is finishActivity across the app. So this binding calls members that have been renamed. The same rename is spreading through ActivityAboutBinding and ActivityLevelOrdersBinding, which now call finishActivity and setPresenter, and NearbyBinding, which now calls finishActivity.

I will follow those renames here rather than add forwarding aliases to the header or the view model. Aliases would keep two names alive for the same thing. The dirty-flag masks stay as they are; only the members being called change. The null guards remain: options becomes null when there is no viewModel, and a click with no viewModel set does nothing. The flags field must keep the type ObservableField of ObservableListHolder of CheckItemVo, or the assignment breaks, so I still need to check the view model. A test should check that the list fills from flags, that the header gets the listener and the presenter, and that tapping the header's left button closes the activity.